Composition locals such as layout direction, density, haptic feedback and the URI handler are read from a project-local holder in the coroutine package, not from the Compose UI platform's own definitions. Consumers should read the same locals that the Compose UI runtime provides, so the values they get match what the platform actually supplies.

Today the focus check in DispatchingThunk resolves the layout-direction local from the project's own holder through its LocalLayoutDirection static field. It passes that local to LocalResolver.resolve on the scroll adapter and then calls isFocused on the result to choose a factor of 1 or unfocusedFactor. If that holder's local is a different object from the one Compose UI provides, the lookup probably does not find the value the framework actually set. So I point these call sites at androidx.compose.ui.platform.CompositionLocalsKt. Its locals are reached through getters such as getLocalLayoutDirection, getLocalDensity, getLocalHapticFeedback and getLocalUriHandler, not through the old holder's fields.

The import swap has to happen in every file that uses the holder, and those files referred to the locals by inconsistent names. One ExecutorUtils site still reads a LOCAL_LAYOUT_DIRECTION field on the new class, so I need to check that such a member really exists. Nothing else changes: the sign-flipping and factor logic stay the same. A test should confirm that resolving through the platform local gives the factor of 1 only when the adapter is enabled and focused, and unfocusedFactor otherwise.